The permission and update gating in MainActivity is written with bare numbers: the SDK level 33 and the permission result value 0. Someone reading the code has to already know that 33 means Android 13, where the notification permission starts, and that 0 means "granted". The in-app update handler has the same habit with update availability, update type and install status values. These checks should say what they mean. Their behavior must not change, so that later edits to this startup logic don't misread a number.

In MainActivity, startup decides between two paths. If storage is granted and, on API 33 and up, POST_NOTIFICATIONS is also granted, it registers updateResultLauncher and sets up the AppUpdateManager. If storage is granted on API 33 and up but notifications are not, it registers resultNotificationSettings and sets AdState.permissionPending before asking for the notification permission. Both paths compare sdk with the literal 33 and compare the result of checkSelfPermission with 0. That is correct, but the comments have to explain what the numbers mean.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. That needs one new import, android.content.pm.PackageManager; Build is already imported. These are compile-time constants with the same values, so each comparison does exactly what it did before, including the not-equal check that leads to the prompt. I am leaving the "android.permission.POST_NOTIFICATIONS" string as it is. Switching to Manifest.permission.POST_NOTIFICATIONS would be a separate cleanup and would depend on the compile SDK.

AppUpdateResultHandler gets the same treatment in the same pass. updateAvailability 2 becomes UpdateAvailability.UPDATE_AVAILABLE, type 0 becomes AppUpdateType.FLEXIBLE, and installStatus 11 becomes InstallStatus.DOWNLOADED. Its comments still mention the raw numbers, and those probably deserve a later look. A test should pin down that, on API 33 and up, the update flow registers only when both permissions are granted. It should also check that the notification prompt and permissionPending happen only when storage is granted and notifications are not, and that below 33 only the storage permission decides.